The chat bubble click listeners, the items view model and related bindings refer to lifecycle types by unclear names such as G_2, D_2 and w_2. Because of this it is hard to tell that each click stream is a mutable LiveData that posts the clicked message wrapped in an Event. These references should use the real androidx.lifecycle type names so readers and maintainers can follow the code.

In IncomingBubbleClickListener, onClick switches on action. It reads one of the view model's lazy click streams (primary, secondary or tertiary), casts the value to G_2, and calls k with a new Event around the binding's model, after a null check. The logic is fine. The only problem is the type name. G_2 is built with a no-arg constructor, and the bindings read it with d() and write it with k(), so it behaves as MutableLiveData. I rename the import and the three casts to that type. Adding an alias or wrapper would only add another layer of indirection.

The rename has to be applied consistently. ItemsViewModel declares the lazies as Lazy<G_2>, so the casts must agree with its new Lazy<MutableLiveData> fields. OutgoingBubbleClickListener, ConversationRunnable, MainActivityTopBarBinding and ChatBindingsTest need the same rename, and w_2 becomes LifecycleOwner in the same pass. Other files probably still use these names and need a look. The method names k and d stay as they are. Behaviour does not change, so the existing binding tests should still pass. They should still show that a click posts an Event whose consume() returns the expected value.